Loading a CQR result set leaks file handles when something goes wrong partway. If the model, record count or column files fail to load, the .desc input stream stays open. Column files that were already opened are never closed, and a partially loaded set of them is passed on as if it were complete. Failed loads should release every file they opened and report the failure clearly.

Right now the load path opens modelIn, reads the model with loadCQRModel, reads the record count, loads the column blobs and builds the DbBuffer. modelIn.close() only runs on the success path just before the return. Any exception along the way skips it. Inside loadCQRBlob, the catch block logs the CAT_CQR_EXCP_3 message and then falls through to return blobs. The caller gets a Hashtable that may be missing columns while the RAFile entries in it stay open.

I'll wrap the whole sequence in try/finally so modelIn is closed on every exit, including the return. In loadCQRBlob's catch I'll walk blobs.elements(), close each RAFile, swallow any close errors so one bad close doesn't hide the others, and return null. The caller turns a null into an IOException naming cqrFileName, so the failure travels up the normal exception path instead of reaching loadCQRDbBuffer. The other branch and callers of loadCQRBlob still need a look to confirm they expect null now. A test should force a column file to fail, then check that an IOException is thrown and that the .desc stream and every opened RAFile are closed.